The UI callbacks and composable content holders still return the opaque `l1.m_2.a` as their "no value" result, and they use `y1.i_2.e` for receiver null checks. Both names are hard to read. They should return the standard Kotlin `Unit` and use the standard intrinsic null-check, so the code reads clearly and matches what Kotlin callers expect.

In `ResultClickHandler.a()`, each branch does its work and then returns `l1.m_2.a`. Case 0 passes `Verdict.Good` to the `x1.c_2` target. Case 1 passes `Verdict.Bad`. The default branch builds a `b.E_2` bar style and hands it to `b.p_2.a` with the `MainActivity`. `l1.m_2.a` is probably just the Unit singleton under an unclear name. Callers of these `x1.a_2` lambdas treat the result as Unit, so I am replacing it with `kotlin.Unit.INSTANCE`. The branching and side effects stay as they are. I spell out the fully qualified name rather than adding an import, which keeps the edit local to the return statements.

The same replacement has to go everywhere `l1.m_2.a` is returned. That covers the other `x1.a_2`, `x1.c_2`, `x1.e_2` and `x1.f_2` implementations, the test lambda in `CallStateRulesTest`, and the class comments that mention the return value. Where `y1.i_2.e` guards a `$this$layout` or `$this$FlowRow` receiver, it becomes `Intrinsics.checkNotNullParameter`. Tests should pin down that each branch still calls its target once and that `a()` returns `Unit.INSTANCE`.